In the list video adapter's item binding, the TextView that shows a video's like count is held in a local called ll_zan. That name suggests a layout container, and it does not match the view id zan_count or its sibling locals such as comment_count. The local should be named after what it holds so the binding reads clearly. Behaviour must not change.

In the ListVideoAdapter binding block, the view is fetched with helper.getView<TextView>(R.id.zan_count), but the local holding it is called ll_zan. Its text is set from item.videoBean?.likeNum.toString(). The "ll_" prefix usually marks a LinearLayout, so a reader could take this TextView for a container. The neighbours comment_count and share_count already reuse their view ids as names. Renaming the local to zan_count brings it in line with them. I'm keeping the snake_case style of those neighbours and not switching to camelCase, so the block stays consistent with itself. Other adapters in this cleanup get the same treatment, with it1/it2 lambda parameters and loose names like i or pre replaced by descriptive ones.

The local is confined to this block, so only its declaration and the one text assignment need updating. Nothing outside the adapter should be affected. The like-count text, the null handling of likeNum and the rest of the binding are untouched. A check only needs to confirm that R.id.zan_count still shows likeNum after binding.